On the News tab, a missed invite from a friend shows "回拨" (call back) and "忽略" (ignore). Call back should check whether the friend is online, send them a fresh invite if so, open the waiting screen, and mark that message handled so the News badge goes down. Today the call back probably stops after asking for the friend's state, so nobody is invited and the user is left waiting. Ignore should mark its message and clear its part of the badge. Both paths need a regression test, since missed invites are how friends reconnect.

In NewsFragment, the call-back handler for a missed invite stores the friend's ucClientNumber, sets isBackToDial to true, puts inviteNewModel.ucClientNumber into a list and calls MainFragmentActivity.sendQueryUserState. The invite itself can only happen once the state answer arrives. My guess is that the answer handler passes the reply to sendInviteRoom only when MyWebClient.isGetInRoom holds a particular value. The address book sets that value before it asks. News never sets it, so the answer is probably read as a plain status refresh and dropped. That would explain why call back does nothing.

The smallest fix is to set MyWebClient.isGetInRoom = 2 just before the state query in the call-back path, the same way the address book does. The answer then flows into the existing invite logic and nothing new has to be built. I could skip the query and send the invite directly, but that would lose the online check. An offline friend would get an invite they can never answer, and I would end up with a second invite path to keep in step with the first. I'll add a short comment pointing to the address book so the pairing is easy to find.

The flag has to be set only while an invite is actually waiting on a state answer. Ordinary status updates must still skip sendInviteRoom. I still need to confirm where the flag is reset after it has been used. The state map also has to be filled before the user acts, so the test waits until ConnectionService.mapstatus holds two entries before it touches the tab. The same area has a related case: an invite that arrives while the invited screen is still opening should be answered "busy". I'll extend HomeTest's incomingInvites to send a second invite at that moment and expect a "busy" reply carrying its tokenId.

For the new NewsTest case, bob sends alice a friend request that she accepts. He then calls relation/sendUcpaas twice, so the badge reads "2" and the list shows three rows: the two missed invites, newest first, above the accepted request. The second row must be labelled 回拨 and 忽略. Tapping call back must deliver an invite to bob's ImPeer with otherUserAccount "alice", start InvitedToClassroomActivity, and drop the badge to "1". Ignoring the third row must clear the badge. The three friend messages must then read messageIsRead values "1", "3" and "4", so both the call-back and ignore states are pinned.